The print-jobs tests stop too early. The copied-text test stops once the PDF is made and checked. It never follows what the app does next: it shows the PDF in the phone's viewer, and once the user comes back the PDF goes to the printer. The photo-print QR code test likewise stops after decoding the code and never reaches joining the printer's Wi-Fi. Both flows should be tested end to end, up to the point where the file actually arrives at the printer.

At present, copiedTextBecomesAPdfInTheListAfterTheTutorialOnFirstUse pastes copied text, goes through the tutorial, and finds the generated PDF. It then checks only that PDFTextStripper reads back the same text. The QR-code test decodes the AES-encrypted ApboxOperationTrigger and asserts that the menu is MENU_PHOTO_PRINT, and stops there. So the part users care about, the file reaching the printer, is untested in both flows.

To follow the copied-text flow further, the driver has to model the other app the user lands in. After the PDF is made, the app fires a view intent at the phone's PDF viewer. I can assert that the last entry in app.external has type "application/pdf", then call app.back() to close that viewer and return to the app. That depends on AppDriver tracking the activity in front of the app and handing the result back. Broadcast receivers also need to get the activity as their context, because the Wi-Fi receivers probably ask it which screen they serve. Robolectric otherwise passes the sender's context.

After back, I join the printer Wi-Fi and tap through "Print Selected PDFs", the printer-menu and Wi-Fi guidance, "OK" and "Send to Printer". The test should pin down "Your files are at the printer." and that the first upload in Hosts.box for the session's ScanSessionIdSharedPref id is byte-for-byte the PDF file. For the QR-code test, joining PRINTER_WIFI should show "< PRINTER_WIFI >", and after OK the "Send to Printer" screen should appear. The test name changes to describe the sending. StartRun gets a matching "back" action for manual runs.